On the native mail activation guide, the Enable button only closes the screen, so the user never reaches the place where automatic filling of the mail account can be switched on. Enable should open the system accessibility settings and record that the user chose it. Separately, the permission prompts at startup can be requested twice, and each should be requested only once.

Right now onClick treats Enable the same as Close, except that it sets reportOnDestroy to false so event 11 is not uploaded. I want Enable to open accessibility settings, upload event 10, and keep suppressing event 11. The new AutoFillService has a static openAccessibilitySettings that starts ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so I call that before finish() and then call uploadLogInfo(this, 10). The comment needs to say what Enable now does.

The permission block has its own bug. PermissionHelper.request starts a request and returns true whenever the permission is missing on M or later. The current code evaluates requestReadPhoneStatePermission || requestSendSmsPermission and then calls the helpers again inside the branch. If phone state is missing, that request goes out twice. If only SMS is missing, the phone-state check passes again and the SMS request goes out a second time. Negating the short-circuit condition and calling checkSimChange only when neither request started keeps the phone-first order, and each permission is asked at most once. PrepareActivity has the same pattern and gets the same fix.

A test should check three things. Enable starts the settings intent, uploads 10 and not 11. Only the first missing permission, phone state before SMS, triggers exactly one requestPermissions call. checkSimChange runs directly only when both permissions are already granted.